Across the codebase, the lambda and callback classes use local placeholder types. They use UnitValue where Kotlin's unit is meant, and LayoutCoordinator where the Compose node coordinator is meant. Because of this they cannot work directly with the real Kotlin and Compose APIs. These classes should use the real library types, so the code compiles against the actual libraries and interoperates with them as expected.

DeferredActionRunner holds a LayoutCoordinator owner and switches on its mode byte. For mode 0 it reads owner.layerParams. For any other mode it walks to owner.wrappedBy and calls invalidate() on it when that is non-null. In both cases it returns a UnitValue.INSTANCE. Both types are local placeholders, and the other lambda classes are being moved to kotlin.Unit at the same time, so this class should follow. I'll import androidx.compose.ui.node.NodeCoordinator and kotlin.Unit, then retype the field, the constructor parameter and the locals. The behaviour stays the same: the null check on wrappedBy and the mode dispatch are unchanged.

I'm swapping the types rather than adapting between them, because a wrapper would keep the placeholder alive. I still need to check that NodeCoordinator exposes layerParams, wrappedBy and invalidate() with the member names and access this code uses, since those members are accessed directly. Any remaining references to UnitValue or LayoutCoordinator elsewhere, including the placeholder definitions themselves, probably need cleanup as well. A test should check that each mode returns Unit.INSTANCE, and that the default mode with a null wrappedBy does nothing and does not throw.